When a driver is forced offline (for example, because the account logged in on another device), the app closes every screen and returns to the login page with a dialog explaining why. The stored login information survives, though. A forced logout should leave no trace of the old session.

Today `closeActivityFromList` in `HiGoApp` calls `closeAllActivity()` and then opens either `LoginLandActivity` or `LoginActivity`, chosen by `fromType == 1`. It passes `is_dialog` and `reason` so the login page can show why. Nothing clears what is cached locally, so the old token and user data probably stay in storage. A later launch or background call could then act as the kicked-out session. The fix is to call `CacheUtils.clearLocalData(context)` right after closing the activities and before starting the login intent. I'll also update the doc comment to say it clears the login info.

I'm putting the clearing here, in the one shared exit path, rather than in each caller, so every forced-offline route behaves the same. I still need to check that `clearLocalData` doesn't wipe flags the login page relies on, such as `isPopRule` or the cached app version. The tests set both before launch, and if they were erased, the agreement prompt might pop up again. A test should log a driver in on phone and car builds, then log the same number in elsewhere. It should confirm the app lands on the right login page with the reason shown, and that relaunching does not go straight to the home screen.